The wallet withdrawal-cancel test proves the server records the cancellation and the cancel button disappears, but it never checks that the row tells the user the withdrawal was cancelled. A row that hides the button but shows no status text would still pass. The test should confirm the cancelled label appears.

Right now the test in WalletTest waits for the server balance to return to "1000.00". It then asserts that the last withdrawal has status 3 and waits until tv_cancel_take_money in the first list row is GONE. All of that is state or visibility. None of it confirms the text the user reads. If the adapter fails to map status 3 to a label, or binds it to the wrong view, the test stays green. Hidden-but-blank looks the same as hidden-and-labelled.

I'll assert that Screens.findText finds "已取消" inside list.row(0), using assertNotNull and the matching import. This runs after the existing wait, so the row should already be rebound. Searching the row's view tree by text is better than checking a particular view id. It pins what the user sees, not how the layout is built. It also matches the rendered-text checks I'm adding to the orders test.